When a user taps the quoted area of a reply in compact topic mode, the topic reply view opens with an identifier taken from the message's topic/emotion data instead of the conversation it belongs to. Navigation should carry the actual conversation identity so the correct thread opens.

Right now the tap handler checks a few things: compactMode is on, the conversation is not a burn chat, quoteInfo.referenceId is nonzero, and the touch falls inside quoteArea. If all hold, it builds TopicReplyParams from TopicEmotionUtils.getTopicId(message) and the reference id. That first argument comes from a helper for topic emotions, not from the conversation. The thread the user expects is keyed by the conversation, so the wrong thing is being passed in. The next lines already set params.conversation and params.parentId from the message, so the conversation is the right source for the id as well.

I'll pass message.conversation().conversationId() in place of the topic id, and pass null when conversation() returns null instead of dereferencing it. The isBurnChat check earlier also reads conversation() and probably tolerates null, but I'm not counting on it. The later null check on message itself suggests the message might be missing; the guard already reads message before that check, so I'm leaving that order alone. I should find out whether TopicEmotionUtils.getTopicId is still used anywhere else, and whether the TopicReplyParams consumer handles a null id. A test should tap the quote area in compact mode and assert that the params hold the conversation id and the referenceId, and that a null conversation gives a null id without crashing.